In the result screen, several local variables use the "m" prefix that this codebase reserves for member fields: the parsed list position, the correct/wrong count strings, the highlight colours and the parsed JSON response. A reader of methods like `textColorSetting` or the server-response callbacks cannot tell at a glance whether `mColor` or `mJsonObject` is a field shared across the activity or a throwaway local. The locals should get plain names that follow the usual convention, with the screen's behaviour left exactly as it is.

The activity mixes real fields (`mData`, `mDomain`, `mFrom`) with locals that carry the same "m" prefix. In the item-click handler `mPosition` is a local int parsed from the `pos` string and then used both to pick the item from `mData` and as the "position" extra. After counting answers, the two formatted strings `mCorrect` and `mWrong` are locals passed straight to the text views. In `textColorSetting`, `mCorrectColor`, `mWrongColor` and `mColor` are locals feeding a `ForegroundColorSpan`. In the response handling, `mJsonObject` is a local built from `data` in two separate try blocks. None of these is ever stored on the instance.

The problem is readability. When `mPosition` sits next to `mData.get(...)`, it looks like activity state. That invites someone to think the value persists between clicks, or that changing it elsewhere matters. The same applies to `mJsonObject`, which is declared `final` in the second block and could easily be mistaken for a cached response.

The fix is a rename only. I keep the prefix for the actual fields and give the locals descriptive names. The click handler gets `position`. The count strings become `correctText` and `wrongText` rather than plain `correct`/`wrong`, because `correct` and `wrong` already appear to be the int counters passed to `String.valueOf`. The colours become `correctColor`, `wrongColor` and `color`. The JSON object becomes `json` in both blocks. I am deliberately not touching logic while I am in here. That includes the `Integer.parseInt` call that sits outside the try, and the `endNum - 1` bound on `setSpan`, which the existing comments describe. Fixing those is separate work and should not hide inside a naming pass.

The main risk in a rename like this is shadowing or collision. Before settling on `position`, I need to check the enclosing listener and the activity for any parameter or field already called `position`. The intent extra key is the string literal "position", so it is unaffected, but a same-named variable in an outer scope would be. I need the same check for `color`, `json`, `correctText` and `wrongText` against fields and nearby locals. The `final` JSON object in the second block probably matters because an inner callback or the code between the code check and the else branch may capture it. Every reference in that block has to move to `json` together, and I still need to read the lines between the `code == 200` branch and the else to confirm nothing there still uses the old name. The first block's `mJsonObject` lives in its own try, so renaming it to `json` there does not clash with the second.

Nothing outside this file should change. The names are all method-local, so no other class can reference them. The extras put on the intent ("data", "domain", "position", "from") and the flags stay identical, so the commentary screen receives the same payload. The span colours stay "#33abdf" and "#e26183".

Because behaviour must not move, a test should pin the observable outputs rather than the names. Clicking a result item should still start the commentary activity with a single-item "data" list and the real index under "position". The correct and wrong count views should still show the formatted strings with the digit span coloured correctly. A non-200 response should still surface the "msg" value in the snackbar. If those pass unchanged, and the project compiles without shadowing warnings, the rename is done.